The simulated device part spells out the lookup of the phone's Bluetooth adapter in two places. The shadow Bluetooth device code already has the same lookup as a private helper. Three copies can drift apart. I want the device part to reach the adapter the same way the app does, from one shared definition, with no change in behaviour.

Today DevicePart gets the adapter once, into its `bluetooth` field, by asking the application for BluetoothManager and reading `.adapter`. It then does the same thing again inline in the socket-connect path, where `on` checks `isEnabled` before it serves an OBD device in range. The shadow file that defines SystemBluetoothDevice has a private `adapter()` that does exactly this lookup. The real need is one agreed answer to "which adapter is the phone's". If the way of getting it ever changes, for example through a different context or a shadow, a missed copy would quietly test against a different adapter.

I'm making `adapter()` internal and giving it a short doc comment rather than adding a new helper inside DevicePart. That way both files share a single source. Both DevicePart call sites then call it, and the BluetoothManager import in DevicePart is no longer needed. The connect path keeps calling `adapter()` each time instead of reusing the field. Behaviour should be the same, since the lookup is identical. The existing connect tests, enabled versus disabled with the device in range, should still pass unchanged.